The home "your team" list shows stale or duplicated ties after it is cleared and reloaded, because old section entries linger. Also, the footer after the in-progress section sometimes shows or hides wrongly. Clearing should reset everything, and the footer should show only when past items actually follow.

Right now clearItems empties items but, as its own comment says, leaves upcomingItems, inProgressItems and pastItems untouched. getItemViewType uses the sizes of those section lists to decide where headers and footers go. So after a clear and refill, the stale section sizes shift every position calculation, and any code that adds to the section lists probably appends onto old data. Clearing all four lists in clearItems, and updating the comment to match, fixes that at the source. Guarding the position math against leftovers would only hide the problem.

The footer check compares items.size against inProgressItems.size alone. The footer sits at index upcomingItems.size + inProgressItems.size - 1, so the real question is whether anything exists beyond both upcoming and in-progress entries. I'll compare against their sum. How header rows are counted in items is worth a second look. Tests should cover clear-then-reload producing the same view types as a fresh load, and the footer appearing only when past items exist, including the case where upcoming is empty.